The shop-publish and order fragments use local names that say nothing about what they hold. Examples are `pdf` for a freshly built fragment, `trim` for text that is never trimmed, and `ate` or `mJumpingBeans` for a parameter and a local that look like fields. These names mislead anyone reading the fans-count handling or the factory methods. The names should describe their contents, so the code reads correctly at a glance. Nothing visible to users should change: values stored, validation, toasts and dialog behaviour all stay the same.

In this fragment, `newInstance` builds a `ShopPublishZcDetailsFragment` in a local called `pdf`, sets the quest type on it and returns it. Three methods read `edit_fans_count` into a local called `trim`: `afterTextChanged`, `onCheckedChanged` and `onValidText`. The value is just `getText().toString()`, and no trim is ever called. So the name suggests whitespace has been stripped before `TextUtils.isDigitsOnly` and the ×10000 conversion. It hasn't. A reader could wrongly decide that a padded entry passes the digits check. The real behaviour is plain from the code: empty or non-digit text gives 0.

I want names that state the content. `fragment` fits the factory result and `fansText` fits the raw entry. Another option is to make the code match the old name by actually trimming. I don't want that here. It would change which inputs count as digits and which pass the empty check in `onValidText`, and this is meant to be a readability pass with no change in behaviour. Pulling the repeated parse into a helper is tempting too, since `afterTextChanged` and `onCheckedChanged` share it. But that is structural work and goes beyond just renaming.

The same naming habit shows up in sibling classes, so I'll fix them together. The Mt and Zb detail fragments have identical `pdf` factories. `ShopOrderDetailsFragment` uses `sdof` in `orderDetails`. Its `setQuestComplete` takes `ate`, which becomes `action`, and keeps a local `mJumpingBeans`, whose `m` prefix wrongly suggests a field and which becomes `jumpingBeans`. Nearby I'll also drop the redundant casts on `findViewById` in the base details fragment, and inline the one-use adapter local in `MyShopOrderFragment`. The inlining is safe only if the adapter is still set before `setupWithViewPager`. The rename in `setQuestComplete` has to cover both the success and failure callbacks, because the anonymous class captures that final local.

Each rename must be complete inside its method, or the code won't compile. The compiler catches that, so the main risk is a missed reference, not a change in behaviour. Tests should confirm behaviour is unchanged. For the Zc fragment, "12" with the box checked stores 120000. Unchecking stores 0. Non-digit text stores 0. Quest type 1 with the box checked and an empty field shows the toast, and `onValidText` returns false. For the order fragment, SURE still sends stat 2 and any other action sends 3.